The group detail menu's click handler uses field names that don't match what the entries do. The "dissolve" entry actually leaves the group, the "create" entry opens the screen for managing the current group, and the "first" entry's purpose is unclear. Anyone reading or changing the menu is misled. The names should describe each entry's real role, and nothing the user sees should change.

Right now GroupMenuItemClickListener keeps three label strings, firstOption, createOption and dissolveOption. It dismisses the popup, then compares the tapped item against each label in turn. The first label does nothing. The second starts GroupCreateActivity and passes the current group id as "group_id", so in practice it is a management entry for an existing group. The third opens a QMUI confirm dialog whose action calls out.php, and the comment already says that means leaving, not dissolving. So the names are what's wrong, not the behaviour. I'll rename the fields and constructor parameters to inviteOption, manageOption and quitOption. The first is probably an invite entry, judging by the caller's string resource. Every branch and the dismiss-first ordering stay exactly as they are. I'm renaming rather than moving the action logic into the caller, because the caller's switch already carries plenty.

The caller in ClickDispatcher should use matching local names, inviteItem and quitItem, and pass them in the same positional order. GroupDetailActivity's dbHelper is really the account store that is read for "uid", so it becomes account, and every reference to it needs updating. The caller only ever adds the manager entry (for the group's manager) and the quit entry to the list. The invite branch is probably unreachable today, but I'll keep it. Matching is plain String.equals, so if two labels ever resolved to the same text, the earlier branch would win. A test should pin that the manage entry starts GroupCreateActivity with the right group_id, that the quit entry shows the confirm dialog, and that every tap dismisses the popup.